Every component that builds a ProgressCalculator still gives it a TimeWrapper from fr.telrobex.common.domain.utils. The shared time abstraction now lives as TimeProvider under fr.telrobex.common.provider. That happens in see-all deep page, home tab, player video, article page and others. The components should supply the shared time source from its new home, so that progress calculation keeps compiling and uses the same clock everywhere.

In this see-all deep page component, progressCalculator() returns a new ProgressCalculator built on a fresh TimeWrapper, imported from fr.telrobex.common.domain.utils. The Javadoc above proxyItemTransformer() notes that the integral and unitaire transformers each get their own ProgressCalculator and time instance. The time dependency is moving to fr.telrobex.common.provider as TimeProvider. So I need to repoint the import, construct a TimeProvider in progressCalculator(), and update that comment so it names TimeProvider instead of TimeWrapper.

I'm keeping this a direct rename and not reworking the wiring. I won't share one instance or scope the time source, even though the comment points out the duplication. Changing instance counts is a separate concern, and it would alter behaviour in every component. The same substitution applies across all the other components: home tab, player video, article page, my space tab, extra program, tag page, search home, subcategory and season page. The season page uses getProgressCalculator(), but the call is the same. I still need to check that ProgressCalculator's constructor now takes a TimeProvider and that TimeProvider has a no-arg constructor. A test should pin down that ProgressCalculator reads the current time through the injected provider, so a fake provider gives deterministic progress values.